Searching from the keyboard's search action in the community search screen sometimes fails to save the term to search history. If the history already has "apple", searching "app" is silently dropped. A term should be skipped only when it already exists as a whole entry.

In the IME search handler, after opening `PostSearchResultActivity`, the code decides whether to append `s` to the "search_history" preference. It relies on `str`, which is probably the history string loaded earlier. Because it uses `String.contains`, any term that is a substring of the stored comma-joined text counts as already present. That is why "app" is never recorded once "apple" exists. I also want to check how and when `str` gets loaded. If it was read before earlier searches in the same session, it could be stale, and writing `str + "," + s` could overwrite terms saved since then.

So I read the history fresh with `SPUtils.getString("search_history")` at this point. I split it on commas and compare whole entries with `Arrays.asList(...).contains(s)`. The empty-history case still stores `s` alone. The match is exact and case-sensitive. A term that itself contains a comma would still split into pieces, which I leave as is. Tests should pin down three cases: history "apple" plus search "app" appends "app"; a repeated "apple" leaves the history unchanged; an empty history becomes just the term.